In the device registration journey tests, the denial and invalid-entry cases each open with the same steps spelled out by hand. First a ready user's device write hits an unreachable backend and leaves one FAILED outbox entry. Then the app is relaunched with the device endpoint healed and set to answer with a chosen status. One test repeats that relaunch step twice. The duplication hides what each test actually varies, which is the status the backend answers with. It also makes the setup easy to drift out of sync between tests. The tests should state their scenario directly, and their behaviour should stay exactly the same.

Right now `aDeniedWriteMarksTheQueuedEntryDead` and `anEntryRefusedAsInvalidIsNoDenialWhenTheNextWriteCannotReachTheBackend` both start with the same three lines. They call `BackendStandIn.fail(Devices, 0)`, then `onboardedUser(email)`, then wait until the single outbox row reports FAILED. After that comes a three-line block: `BackendStandIn.heal(Devices)`, `BackendStandIn.fail(Devices, status)`, and `relaunch(null).close()`. The first test runs that block once with 403. The second runs it with 422 and then again with 0. The only thing that differs is the status code, but the reader has to scan six lines to find it.

I'll pull these into two private helpers that sit next to `logCodes()`. One builds the "one FAILED entry" starting state. The other heals the endpoint, re-arms the failure with the given status and relaunches. Keeping them separate, rather than one combined helper, matters because the invalid-entry test relaunches a second time without queueing again. A single helper that always onboarded a user would not fit that second step. Heal must stay before fail in the relaunch helper. The original always cleared the previous failure first, and I want exactly that order. Probably `fail` stacks or replaces state in a way that matters, so I won't reorder it. Status 0 means a dropped connection, and the KDoc should say so, since that is not obvious from the call site.

Nothing outside this test class needs to change, and the assertions stay untouched. Each test still waits for `DeviceSyncState.Denied` or a DEAD row and checks the backend rows and log codes as before. The tests should keep passing unchanged, and that is the check that the refactor kept their behaviour. If other tests in the class use the same sequence, they could adopt the helpers later, but I'm limiting this to the two that clearly repeat it.